JustifiedTextView offers seven font faces, but the markup it shows only ever asks for "Gotham-Bold" and "Tahoma-Bold". Several custom views also carry constructors that nothing calls. The code should offer and keep only what the app actually uses, so it stays honest about its real dependencies.

Right now JustifiedTextView's FONTS array names seven Gotham and Tahoma faces, and the class comment promises that every file in assets/fonts is offered under its name. I want to narrow FONTS to the two faces the markup requests and reword the comment to match. Before I do, I need to check that no markup anywhere asks for the dropped names; a face the view no longer offers would probably just fall back to a default font without any error. The view also has a Context-only constructor that sets a transparent background. I'll drop it, since the view is probably only inflated from layouts. I still need to confirm that the AttributeSet constructor applies whatever background the screens rely on.

The same cleanup applies elsewhere. CustomViewPager and MySwitch keep only their AttributeSet constructors. CustomEllipsizedTextView is the other way round: it is built in code, so it keeps its Context constructor and loses the AttributeSet one, along with that import. A search for direct instantiations should turn up any caller that would stop compiling. A test should check that these views still inflate from their layouts and that text asking for the two kept faces still renders.